The article view tests cover Job 110 only as far as an article opening with its title. Nothing checks the zan (like) button, so a regression could slip through unnoticed. A signed-out reader who taps zan should be sent to sign in. A signed-in reader's tap should raise the count to one and show it, and a second tap should take the zan back and hide the count again. The Job 110 test coverage should pin down this behaviour.

Today ArticleViewActivityTest opens article "c1" against the stub backend and checks that the body shows and that the title reads "Hello". The zan flow is a separate part of Job 110 and is untested. I am adding a test only; no production code changes here. The activity exposes `cms` and `zanCountView`, which I can read directly, the same way the existing test reads `body` and `titleView`.

The first half covers the guest path. I open the article and wait until `cms` is loaded, so the click does real work and doesn't hit a not-ready state. Then I click the view with id `ViewRes.zanButton` and take the next started activity from the Robolectric shadow. I compare classes by resolving the intent through the package manager rather than reading its component, because the login intent may be implicit. That means importing `ViewRes` and `LoginActivity`. The second half calls the existing `signIn()` helper and opens a fresh activity, so the signed-in state applies from creation. After the first click I wait until the count text is "1" and the view is visible. After the second click I wait until the count view is GONE.

I use `waitUntil` for both outcomes because the zan call probably goes through the async API client to the stub server. Some assumptions still need a look against the stub and the activity: the stub probably starts "c1" at zero zans and toggles on repeated requests, and a zero count hides the view instead of showing "0". The class comment gets updated so the Job 110 summary names the zan behaviour.